Sharing a product to Facebook from the product detail screen signs the user in, and then nothing is posted. The share button opens the Facebook session, the progress dialog closes, and the user's wall stays empty. When the session opens for a share, the product should appear on the user's wall with its name, description, link and picture. Separately, the review button should start fetching reviews only after the connection check passes, not unconditionally. Without these fixes, Facebook sharing looks broken, and reviews are requested even when there is no connection.

In BaseActivity, FacebookInitialize builds a Session.StatusCallback that removes the progress dialog and, when the session is open and islogin is set, saves the access token as "facebooktoken". It has no branch for the share case. The ispost flag and the product fields (productname, productdescription, productlink, productimage) are probably filled in by the detail screens before they call FacebookInitialize and ConnectFacebook, but nothing reads them once the session opens. So sharing stops after sign-in. I am adding a second branch for when the session is open and ispost is set. It builds a Bundle with name, description, link and picture and sends an asynchronous POST Request to "me/feed".

I clear ispost before posting. The status callback can fire more than once per session, for example on token refresh or a later state change, and each call must not post again. I keep the islogin branch as it is, so one callback can serve both sign-in and share.

The review fix follows the pattern the detail screens already use: set servicetype, call ValidateConnection, and act in onTaskComplete. That needs a GETREVIEW entry in MethodName. ProductDetailActivity and ProductAccessoryDetailActivity then set servicetype to GETREVIEW, and start GetReview from the connection-passed branch instead of right after ValidateConnection. It is worth checking that onTaskComplete in the accessory screen gets the same branch.

A test should open a product, press share and then Facebook, and wait for the posted request. It should check that the graph path is "me/feed", that the name matches the product and that the link ends in the product's path. A second test should confirm that a later callback on the same session does not post a second time.